Several classes and helpers carry whimsical names, such as RemoteAtlas, MyRemoteNest, IrSparkler and uBtnClickFun, that do not say what they do. This makes the code harder to read and maintain. They need plain, descriptive names across the app, with no change in behaviour.

The IR catalog class is called RemoteAtlas. The saved-remote store is MyRemoteNest, the emitter is IrSparkler with a sparkPulse method, and the click helper is uBtnClickFun. These names hide their roles. I am renaming them to RemoteCatalog, SavedRemoteStore, IrEmitter with transmit, and commonButtonClick. The catalog's database helper becomes IrCodebook. Because every screen and helper that takes a catalog refers to the class by name, each import and parameter type has to follow: AddBrandScreen, AddCategoryScreen, HomeScreen, DevicePanelScreen, deviceName, findCandidate, categoryNames, and the RemoteCandidate doc comment.

In AddBrandScreen I also inline the deviceKey local into the accent lookup. The accent still comes from deviceKeyFromName(deviceName), not from deviceId. This is a pure rename, so I won't add any wrappers or aliases that keep the old names alive. Other files not covered here probably reference these names too and still need checking. The main risk is a missed reference that breaks the build, so a clean compile is the real check. Tests should confirm that behaviour is unchanged, for example that the accent colour and the category lookup give the same results as before.